After accepting the free AI promotion, the screen loses the "Promotion accepted." state when it is recreated (for example on rotation). The recreated screen shows the earlier offer or unavailable state again. The accepted outcome should survive recreation like the other promotion results do.

Right now FreeOpenAiPromotionViewState registers ShowPromotionAcceptedCommand under its own "showPromotionAccepted" tag with OneExecutionStateStrategy. That strategy applies the command once and does not keep it for replay. The trial-period and unavailable commands, by contrast, sit under the "promotion" tag with AddToEndSingleTagStrategy. So when a recreated view attaches, it replays whichever of those two came last. That means a screen that already accepted the promotion can show the offer again, with its accept button.

The fix is to put the accepted command under the same "promotion" tag with AddToEndSingleTagStrategy. It then replaces the earlier trial or unavailable entry, and a new view gets only the newest promotion outcome, which fits because those outcomes rule each other out. The "spinner" tag stays separate.

I also need to update the class comment, drop the now-unused OneExecutionStateStrategy import, and update the replay test so it expects showPromotionAccepted instead of showPromotionUnavailable after the sequence unavailable then accepted. A screen test should recreate the activity after acceptance and check two things: the text still reads "Promotion accepted." and the accept button is not shown.